The Aboutus activity has several navigation handlers that all build their Intent in a local variable called `inten`, which reads like a typo and makes the code look careless. The name appears in the popup's dismiss handler that returns to SettingsActivity, in the back-button click handler, and in each branch of the back-navigation logic keyed on `activitystack`. I'd like these locals to carry the conventional, correctly spelled name so the screen is easier to read and search. Behaviour must stay exactly as it is: the same target activities, the same transition animations, and the same finish-then-start order.

Every navigation path in Aboutus follows the same pattern. It calls `finish()`, creates a local Intent aimed at a target activity, starts it, and then calls `overridePendingTransition`. The popup handler goes to SettingsActivity with the slide animations. The back click goes to MobileRechargeActivity. The `activitystack` branches for 1, 2 and 3 go to MobileRechargeActivity, LoginActivity and HomeScreenActivity, and the next branch goes to GatewaySettingsActivity, all with the backslide animations. The local is misspelled `inten` every time. Nothing is wrong at runtime. It just reads badly and makes grepping for "intent" unreliable.

The fix is a pure rename of each local to `intent`, changing both the declaration and its single use in `startActivity`. Each variable is scoped to its own anonymous `onClick` or its own `if` block, so reusing the same name in every block is legal and cannot collide. I still need to confirm that no enclosing scope, such as a field or parameter named `intent`, would be shadowed in a confusing way. I'm choosing not to pull the repeated finish/start/animate sequence into a helper, even though the code clearly invites it. That is a larger restructuring, and this task only asks for readability of the names without any risk to behaviour.

No other code has to change, because the locals are never visible outside their blocks. The targets, animation resources and call order stay identical, and that is what matters. There is no meaningful new test here. At most, an instrumentation check could confirm that the back navigation from each `activitystack` value still lands on the same activity, but compiling cleanly is the real verification.